The static parse entry points on AIActionResponse, and on its nested ActionResult and ActionOutput messages, do not say that parsing can fail. Their signatures declare nothing, so callers get no compile-time signal that malformed input is possible, and the class does not fit the usual protobuf-lite API shape. The same gap exists in other message classes, such as AIAction and the companion-device init messages. Each of these parse methods should declare the protobuf parse failure in its signature. Callers then handle bad payloads explicitly, and the classes build cleanly alongside the shared lite runtime.

Each message class here exposes a family of static parsers: AIActionResponse itself, and the nested ActionResult and ActionOutput. There are parseFrom overloads for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares any exception. Parsing arbitrary bytes can obviously fail, so the signatures hide a real failure mode.

I think the cause is that the runtime helpers these methods forward to report malformed input through InvalidProtocolBufferException, which is a checked exception. If the helpers declare it, a wrapper that does not declare it either fails to compile or relies on something unusual. Either way, callers never learn that they should handle a bad payload. The fix is to add throws InvalidProtocolBufferException to each of these wrappers. The bodies stay exactly as they are. This matches how protobuf-lite message classes normally present their parsers. Sibling classes like AIAction and the CompanionDeviceInit request and response messages are getting the same treatment, so the API stays consistent across messages.

The code also suggests another route: catch the exception inside each wrapper and rethrow it as an unchecked exception, so the signatures stay clean. I don't want that. It hides a condition callers should deal with, especially for data that comes off the wire. It also diverges from every other message class. Declaring the exception is the smaller change and the more honest one.

There is one edge to check. For the InputStream and CodedInputStream overloads, I need to look at what the GeneratedMessageLite helpers actually declare. If they declare the broader IOException, then declaring only InvalidProtocolBufferException will not be enough, and those signatures would need the wider type. The ByteString overloads sit between the ones I'm editing, and I should confirm their signatures already carry the declaration. I also need to confirm that InvalidProtocolBufferException is imported in this file, and in each sibling file that gains the clause.

Adding a checked exception means every caller of these parse methods must now catch it or propagate it. I need to search the project for uses of AIActionResponse.parseFrom, ActionResult.parseFrom, ActionOutput.parseFrom and the delimited variants. Each call site needs a deliberate decision. Usually that means logging and dropping a malformed response rather than letting it crash the caller. Builder and accessor code in the class is unaffected, because only the static parser signatures change.

For tests, I want a round trip for each message: serialize a populated AIActionResponse with an ActionResult and an ActionOutput, then parse it back through the byte[], ByteBuffer and InputStream overloads and compare fields. Next, feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown, not some unchecked error. A delimited test should write two messages to one stream and read them back with parseDelimitedFrom. Finally, the build itself should compile every caller, which pins down that no call site was missed.